The static array that holds the first index of each sprite group in activeSprites is named spriteSpeeds. It has nothing to do with speed. Its own doc comment says it marks where the hero, vehicles, allies, enemies, objects and spawned actors begin. Anyone reading the group loops in Actor, Hero or the stage-clear check is misled by the name. The array needs a name that says what it holds, with behaviour left unchanged.

GameCanvas fills this six-slot array while loading a stage. Slots 1 to 4 are read as bytes from the stage data, and slot 5 is set to the actor count n. Every group walk uses it as an index bound. In Actor, hurtAround and actorAt scan from group 1 to group 5, and spawn starts its search for a free slot at group 5. Hero scans allies through objects, stageCleared checks the enemy range, and paint draws the hero when it reaches the ally start. Because the name suggests velocities, I'll rename it to groupStarts, which matches the doc comment.

The field is a public static, so a plain rename has to reach every reference at once, or the build breaks. That includes the uses in Actor, Hero, GameCanvas and GameTest. I'll search the project for any other uses. I'm not wrapping the array in accessor methods, because the direct index loops are the existing style and adding them would go beyond a rename. No logic changes. The existing test that asserts the loaded array equals 0, 1, 3, 4, 7, 12 should keep passing under the new name, which confirms that loading and ordering are untouched.